The boolean flag on the three-argument `rotateBitmap` overload reads backwards. When it is false, which is also the default, the input bitmap is recycled after rotation. When it is true, the input is left alone. Anyone reading the call site or the docs would expect the opposite, and that risks using a recycled bitmap or leaking one. The parameter and its docs should describe what actually happens, and current behaviour must stay exactly as it is.

Right now `rotateBitmap(bitmap, degrees, recycle)` builds a rotation matrix and creates the rotated bitmap. It then calls `bitmap.recycle()` only when `!recycle` holds, the result differs from the input, and the input is not already recycled. The `$default` helper treats mask bit 4 as "flag omitted" and substitutes false, and the two-argument overload goes through it. So the default path recycles the source. The flag really means "keep the source", and the name `recycle` says the reverse.

Flipping the condition to match the name would also fix the mismatch. But it would silently change behaviour for every caller: default callers would stop freeing their source, and callers passing true would start losing theirs. I'd rather rename the parameter to match the behaviour. Every positional call keeps working, and the logic stays the same, including the guard that skips recycling when `createBitmap` hands back the same object (for example on a 0-degree turn). The rename has to be carried through `rotateBitmap$default`, the condition, and the doc comments on the `$default` helper and the two-argument overload, which currently talk about "recycle". Any Kotlin callers that pass the flag as a named argument would break, so those probably need a look. A test should pin down four things: false recycles the source when a new bitmap is returned, true leaves it usable, the two-argument form recycles, and an already-recycled or identical input is never recycled again.